The free-trial-over dialog no longer builds against the shared app executors and the event tracker, whose member names have changed. Its start-up path, the background switch task and the base event properties, should use the current APIs so the dialog compiles and behaves as before.

In `onStart`, the dialog queues a `SwitchRunnable` on `appExecutors.backgroundExecutor` and then asks `EventTracker` for base properties through `getBaseEventProperties()`, adding `regid` before sending. Both names appear to be gone: the sibling dialogs, `FreeTrialProgressDialogFragment` and `FreeTrailPromoDialog`, are moving their identical `SwitchRunnable` call to `appExecutors.threadPool`. I probably need the tracker's `newBaseEvent()` here too. The fix is to point this dialog at the current names, not to add aliases back to the executor holder or tracker, since the other callers are already moving.

I intend no behaviour change. The runnable still runs on every start, off the UI thread. Property building stays inside the existing try block, so a failure is only logged. A null regId still drops the key through org.json's `put`. I should still check that `newBaseEvent()` returns a fresh `JSONObject` that is safe to mutate, like the old method did. A test should confirm the dialog compiles, that the switch task reaches the pool, and that the event carries `regid` when one is set.